The XML helper class, and a few similar spots in the file loader and bean serializer, carry needless bookkeeping. They declare temporary result variables that are only assigned and handed back, and they cast a Node to Element just to reach its owner document. This makes simple methods harder to read. I want the code tidied so each method plainly returns its result, with no change in behaviour for callers.

Today `parse`, `serialize` and `serialize4Show` each declare a local (`elem` or `ret`) set to null. They assign it inside the try block and return it after the catch. The catch already returns null on its own, so the local adds nothing: the value can be returned straight from the try. `serialize` also casts `elem` to Element before calling `getOwnerDocument()`. That method exists on Node, so the cast there is noise. I keep the `(Element) elem` cast on the call to `serial.serialize`, because the serializer is given an Element there. `FileLoader.loadFile` and `DynaBeanSerializer.toDomProperty` follow the same pattern, reassigning a variable only to return it, so I simplify them the same way.

Edge cases need care so the cleanup stays behaviour-neutral. If `serialize` gets a non-Element node, the ClassCastException now comes from the later cast instead of the earlier one. It is still inside the try, so the caller still gets null. A null argument still throws a NullPointerException inside the try and returns null. Tests should pin this down: `parse` returns a Document for well-formed input and null for malformed input. `serialize` returns ISO-8859-1 text for an Element and null for a non-Element or null node. `serialize4Show` still produces indented output for a document.